The play-options dialog still refers to the song, download and menu-row bean classes under old names, while the sibling song option dialogs (SongOptionsDialog2, SongOptionsDialog3, SongMenuDialog) are being moved to the project's unified bean types. This leaves one dialog out of step with the shared code it talks to: the playlist-add dialog, the download manager, the playlist and the list adapter. The dialog should use the same bean types as its siblings so it builds and works alongside them. Playback, download, queue and add-to-playlist behaviour must not change.

PlayOptionsDialog holds the current song, the loaded song list and the next song as SongInfo. It builds its menu rows as MenuOption and creates download requests as DownloadInfo. Besides building the menu, it plays a song straight away through a temporary PlayList made with the five-argument constructor. It also hands the song to the BackgroundPlayer, but only when that service is already running, and it opens PlaylistAddDialog with a one-element list when the download-manager path is in use. Each of these paths passes the bean to other code: PlayList, PlaylistAddDialog, DownloadManager2.addTask, IconTextAdapter and DataSource.playList.

The sibling dialogs already import MenuItem2, and SongOptionsDialog2 already imports DownloadItem. In the same move they are switching from SongInfo to Song and from DownloadInfo to DownloadItem. Once PlaylistAddDialog, PlayList and the download manager accept only the new types, this dialog stops matching them. There is no bug in its logic. The problem is that it is the odd one out.

I will swap the types in place and change nothing else: the imports, the field types, the constructor parameter, and the local variables in the immediate-play branch, buildDownloadInfo, playInBackground, the add-to-playlist path and startDownload. I could add adapters or converters between the old and new beans, but that would keep two names for the same data and invite drift. The siblings are plainly doing a straight rename, so I will match them. I am also keeping the local names as they are (downloadInfo, downloadItem, queueItem). Renaming them adds noise and changes no behaviour.

This only works if the new types have the same surface. I am relying on Song keeping getYoutube_id, getSong_name and the five-string constructor with the same argument order, since the immediate-play branch uses the song name three times and an empty string in the album slot. MenuItem2 needs setResId and setText, and DownloadItem needs a no-argument constructor plus whatever setters buildDownloadInfo calls further down. The sibling code uses the same calls on Song, which is reassuring, but I still need to check the DownloadItem setters and the adapter's item type.

Outside this file, every caller that builds PlayOptionsDialog now has to pass a Song. CallbackManager users and any code reading the package-visible songs, nextSong or menuItems fields need a look too. PlaylistAddDialog should probably take an ArrayList<Song>, as the sibling dialogs already assume. DownloadManager2.addTask, IconTextAdapter and the PlayQueue and SyncBeans code that receive songs from playInBackground and loadSongs also need checking. The list returned in SongListResponse must hold Song so that songs and nextSong line up without casts.

A test should confirm that behaviour did not move. The menu always has the download row first. The queue and custom-playlist rows appear only when the DOWNLOAD_MODE pref or PRIORITY_SWITCH_STATUS is true, with the same drawables and string ids 408, 476 and 159. The immediate-play branch builds a song whose name fills three fields, with an empty album and the original youtube id. The download request uses the mp3 or mp4 suffix for formats 0 and 3 and an empty suffix otherwise. playInBackground hands the song to BackgroundPlayer only when it is already running, and otherwise only inserts it into DataSource.playList. A full project build is the main check that no reference to the old type names is left.